Date and time formatting in the calendar event editor, and in several other screens and adapters, goes through a class named MediaDescriptionCompatApi21$Builder. The name says nothing about formatting, so the code is hard to read and maintain. The helpers should live under clear, purpose-named utility classes, with no change in behaviour.

Right now updateState in EditCalendarEventActivity fills the date and time TextViews by calling formatDate and formatTime on MediaDescriptionCompatApi21$Builder, passing the activity and selectedDateTime.getTime(). That class is imported from an android.support.v4.media package, and it is unclear why formatting helpers sit there. It also serves unrelated jobs elsewhere: GPS strings and pickup-time helpers. I want to split these by purpose. Date and time formatting moves to TimeFormatter under com.tellaza.defa.utility. GPS helpers go to GpsUtility. Pickup-time helpers go to a PickupTimeUtility in the pb1 utility package. I prefer this to one renamed catch-all class, because the domains really are different.

The method names and signatures stay the same, so each call site only needs its class reference and import changed. I also have to update CalendarAdapter, GpsStatusActivity, GpsStatusAdapter, WarmUpStatusFragment, PickupTimesAdapter and probably other callers. Then I should confirm that nothing still imports the old class. Tests should check that formatDate and formatTime give the same output as before for a fixed timestamp, under both 12-hour and 24-hour locale settings.